On the red packet screen, when the request to open a packet fails or the network errors out, the opening animation keeps running forever and the user gets no feedback. Failures should stop the animation, reset it, and tell the user what went wrong.

In Activity_Red_Packet, the request callback has empty onFailure and onError bodies. Presumably the click handler starts animationDrawable before firing the request, and the success path handles the result. On any failure nothing touches the animation, so the spinner loops indefinitely and the screen looks stuck with no message. In both callbacks I stop animationDrawable and call selectDrawable(0) so it rests on its first frame instead of freezing mid-spin. I also show a short Toast with Activity_Red_Packet.this as context, which needs the android.widget.Toast import.

For onFailure the server hands back a message, so I show it directly. For onError there is only an Exception, whose text isn't meant for users, so I show a fixed "网络异常，请稍后重试" instead. I should check that these callbacks arrive on the main thread, since the Toast and drawable calls need it. I also need to check whether the button is disabled during the request and should be re-enabled here. A test should confirm that after each failure path the animation is stopped on frame 0 and the right toast text appears.